The shop-city popup does not build against the project's real dependencies. Its adapter, view holder, popup base class and event imports point at short packages that are not the real libraries. Its number helper import uses the old utilities package. Sibling popups and the decorate-company screen are moving to the real list-adapter and popup libraries and to one shared city-change event, and this popup needs to follow so the module compiles. Picking a city, resetting and confirming must behave as before. A reset must still mean "no city filter" to whoever listens.

Right now ShopCityPopup extends AttachedPopup from a bare impl package. It builds its list with a QuickAdapter and a BaseViewHolder from a bare adapter package, and reports choices by posting a ShopCityEvent from an event package. NumberUtils comes from com.ixletia.zzz.utils. The behaviour itself is simple. A row tap reads the model with getItem, ignores a null, updates the checked flags, posts the model and dismisses. Reset clears every flag and posts a null model. Confirm posts whichever model is checked, or null if none is, and dismisses.

The trouble is only in where those types live. The same family of popups, GoodsFilterPopup and CityFilterPopup, is being moved onto com.chad.library.adapter.base for the adapter and holder. They are also moving onto com.lxj.xpopup.impl.PartShadowPopupView as the base class. DecorateCompanyActivity now imports CityChangedEvent from app.holder and takes NumberUtils from com.ixletia.app.utils. If this popup stays on the old imports, it is the piece that stops the module compiling, and its event would go to a type the screens no longer subscribe to.

I keep the logic untouched and only repoint types. BaseQuickAdapter stands in for QuickAdapter in the declaration, in the anonymous subclass, in the OnItemClickListener and in the onItemClick signature. The convert override, setText, setGone and getPosition calls stay as they are. I assume these match the chad library's API, and the compile will confirm that. The base class becomes PartShadowPopupView. The other popups also rename their setup hook from initView to onCreate. I need to check which hook this class overrides, because a method that no longer overrides anything would silently never run. For the event, I could keep a separate shop-city event type. But the screens listen for the shared CityChangedEvent, so posting that directly lets the existing subscribers keep working and needs no adapter event.

Some edge cases need care. Each of the three post sites now builds CityChangedEvent with a single argument, a ShopCityModel or null. GoodsFilterPopup builds it with two arguments, a filter type and null. So I have to check that CityChangedEvent has a one-argument constructor that takes this model. I also have to check that a subscriber receiving a null model still treats it as "no city", and does not mix it up with the goods-filter form. The class comment still names ShopCityEvent and should be brought in line. Any leftover subscribers to ShopCityEvent elsewhere need to move too, or they will stop firing.

A test should show three things. Tapping a row posts an event carrying exactly that model and dismisses the popup. Reset clears all checked flags and posts an event with a null model. Confirm posts the checked model, or null when nothing is checked. A subscriber registered the same way DecorateCompanyActivity registers in initData should receive each of these. That proves the events reach the listener.